The per-call handler interface that our Flutter method channels dispatch to is named AuthRequest, yet most handlers (logging, top-up orders, risk checks) have nothing to do with authentication. The misleading name confuses anyone adding a handler. It should get a name that matches what handlers actually do.

The base PluginMethodChannel acts as its own call handler. It asks the abstract findHandlerClass for a Class<out AuthRequest> per method name, builds a fresh instance on each call, and passes it the ActivityBindingOwner. A null return means success(null). The interface is really just "handle a method call with access to the activity binding", so the name AuthRequest points readers the wrong way. I'm renaming it to ActivityMethodHandler, keeping handle's signature and its @Throws(IOException) as they are, rather than adding a new interface beside the old one. Two parallel types would split the handlers and make the dispatch bound ambiguous.

In this file, that means changing the bound on findHandlerClass and the header comment. Every subclass's override of findHandlerClass and every implementing handler also needs the new name. Some of those, such as FlutterLogHandler, currently override handleCall and have to match handle instead. Tests should check that dispatch still instantiates the mapped class per call and that a null lookup still replies success(null).